Two problems in the REST client service. Logging in prints the whole login response body to standard output, and that body includes the session ID, so a live session ends up in the console and logs. Each report download also adds another byte-array message converter to the shared RestTemplate, so the converter list keeps growing with every run of the report job. Logging in should no longer print the session ID, and repeated downloads should leave the template's converters unchanged.

Right now sendAuthorization posts to URI_LOGIN and calls System.out.println on response.getBody() before mapping that body into a ResponseLogin. That body holds the session ID, so every login leaks it to stdout. I'll print the status code instead. It still gives a trace that the call happened and how it went, and carries nothing sensitive. I could drop the print entirely, but the status line is probably still useful when debugging. The method that fetches report content as CSV and getFileReport each call getMessageConverters().add(new ByteArrayHttpMessageConverter()) unconditionally. The RestTemplate is a shared bean, probably a singleton, so each call appends another copy and the list grows for the life of the process. I'll make the add conditional: if any existing converter is already a ByteArrayHttpMessageConverter, skip it. That way a converter Spring registered by default also counts. Configuring the converter once at bean creation would be cleaner, but that means touching the configuration, and this fix stays inside the class.

The tests should pin both down. In ReportJobTest I'll record the converter count before reportJob() runs and assert that it is the same afterwards. I'll also capture System.out around sendAuthorization and assert that the printed text does not contain the returned session. The test already captures output later for getFileReport, so it can reuse the same stream, reset it, and restore System.out in a finally block.